Several UI tests each check that a screen's views stack top to bottom in reading order, and each does it its own way with a local loop. Some compare only bottoms and tops within a parent, some also require a height, and one lets a gap check pass on views that aren't shown. Screens therefore get checked unevenly. I want one strict, shared reading-order assertion used everywhere, and a failure should name the view that is out of place.

In SearchJobsTest, the results card loops over text_headline, text_subheading and text_extra_info, and the favourites empty state loops over image, text_title, text_description and button_go_to_search. Each loop asserts only that one view's getBottom() is at or above the next one's getTop(). Those are parent-relative coordinates. The loop never checks that a view is shown or has a height, except a lone height check on the empty state's image. RoomJobsTest has the same loop. ListerJobsTest checks height but uses parent-relative tops. InboxTest's inOrder walks up the parents, and PremiumPurchaseTest keeps a private assertReadingOrder that uses window location, isShown and height, and names the failing resource entry.

The PremiumPurchaseTest version is the most complete, so I want to move it into AppRun as a shared assertReadingOrder and call it from all these places. The alternative is to keep inOrder or the local loops. But boolean helpers wrapped in assertTrue lose the view's name on failure. The parent-relative loops only work when every id sits in the same parent. Window coordinates from getLocationInWindow handle views nested at different depths, such as the card's image against layout_content's texts. The shared helper also makes the empty-state image's height check redundant.

Edge cases: the ids must be laid out and shown when the call runs. A collapsed or GONE view in a list now fails where it used to pass silently, so I need to look again at which ids are always visible on each screen. Touching edges (top equal to the previous bottom) still pass. PremiumPurchaseTest's own call sites must switch to the AppRun version, and InboxTest loses inOrder.